The test1 button in the assistant test panel sends a float-window broadcast with extras the receiver doesn't read the way they are sent: it expects "from" and an int "seriesid". The float window should actually show, and the panel test should prove that.

Right now the test button's broadcast puts "fromtype" as 13 and "seriesid" as the string "145". AIFloatBroadReceiver reads "from" and "seriesid" as ints, so the key name is wrong and the series id has the wrong type. The broadcast probably arrives but doesn't carry the values the receiver wants. I'm fixing the sender by renaming the key to "from" and passing 145 as an int. That's simpler than loosening the receiver, which may have other callers I still need to check.

The panel test only clicks test2 and asserts that the ATWakeupService start action was fired, so nothing covers this path. I'm switching it to click test1, idle through PluginHost.idle() rather than only the main looper, and assert that AIWorkerManager.getInstance().isShow() is true. That pins the visible result, the float window showing, instead of just checking that an intent was sent.